After the exams response is parsed, the code that decides between showing the exam list and showing the "no exams" message sits inline in the network callback. That decision should live in one reusable place within the activity, so other code paths can show the same state without copying it. What users see must not change.

Right now the parsing callback checks mData.size() > 0. If the list has items, it hides nodataLayout and sets a new MyScheduleViewadapter on lv. If it is empty, it shows nodataLayout and fills nodataTextView with the alert_no_exams string from StringsModel. This is the only place the list-or-empty decision is made, and it is buried deep in the nested JSON handling. Any other path that needs the same result, such as a refresh, would have to copy it. I am moving it into a single method in the activity, showExamListOrEmpty(), and calling that method from the callback. I am not leaving a second copy of the branch in the callback, because two copies could drift apart.

The method must behave exactly like the inline code. It uses the same size check, the same adapter construction and the same string key. It has to run on the same thread the callback uses now, because it touches views. I should also check that lv is still reachable from the method, since it may be a local in the callback today. A test should confirm two things. An empty parse shows nodataLayout with the no-exams text. A non-empty parse hides nodataLayout and sets an adapter on the list.